The class that holds a pop-up menu or soft-key command is called FileEntry. It actually carries a label, a command id, an owner, flags and a param, not file data. The misleading name confuses anyone reading PopupMenu, the screens or the tests. It should be renamed to say what it is: a menu entry.

FileEntry is just a menu command. PopupMenu stores these in its items Vector and casts them back for drawing, hit-testing and selection. Screens like MessageScreen hold leftSoftKey and rightSoftKey as FileEntry, and FileBrowser, DownloadManagerScreen and other pages build entries with an id and an EntryOwner. Nothing in the class is tied to files; its size field is really the command id, which is what pick and the menu loops compare against. I'm renaming the class to MenuEntry. I'm leaving the fields alone, so the behaviour stays exactly the same.

Every reference has to move together, or the build breaks. That covers the casts in PopupMenu, the doc comments in PopupMenu and EntryOwner, the soft-key fields, and every constructor call. In the tests that means the pick helper and label(...) here, Browser's menu walker, and PopupMenuTest's entry factory. Other pages probably construct entries too and still need a look. The existing tests should keep passing unchanged apart from the type name. That shows the rename alters no behaviour.